The main screen no longer rebuilds its menu, tabs and library once the member's profile is read again. The UI tests still carry workarounds for that rebuild: retry loops, fixed three-second waits and re-fetched views. They should now tap once and wait for the result, so they stay simple and catch real regressions.

In InstructionsTest, tapping "Consignes" runs in a loop of up to five attempts. Each attempt gives the screen three seconds to show "Un examen blanc est chronométré". The comment explains why: rereading the profile rebuilt the menu and lost the tap. That rebuild is probably gone, so the loop now only hides a failure if a tap ever gets dropped again. I want one clickOn on main_content_container followed by the existing waitFor. If the tap is lost, the test should fail plainly.

The same workaround shows up elsewhere and goes too. CoachingGoalTest should click the goal view it already found instead of sleeping and then looking up txt_title_objective again. JobTestListTest should drop its settle wait. NomadPlusScreens should lose its timed settle and the openBox retry loop that idles ShadowLooper. openLibrary should also wait until the presentation html is non-empty. openBox should fail at once when there is no box to tap, then wait on opened. A test should pin down that a single tap opens the instructions.